AccountViewModel no longer lines up with the interfaces it is wired to. Its playlist and EPG dependencies are declared with old repository types, and the post-sync refresh calls a method name that the dispatcher holder probably no longer exposes. The view model should build against the current interfaces while keeping the same account-sync behaviour, so the screen keeps working.

Right now the constructor takes `playlistRepository` as a `PlaylistRepository` and `epgRepository` as an `EpgRepository`. After a sync that succeeds, meaning `shouldSync` is true and `errorMessage` is null, it calls `dispatcherHolder.refresh()` and then `onSuccess()`. The cause is probably that the collaborators are now provided as `AccountGateway` and `ProfileDeleter`, and that the refresh entry point on `ScopeProvider` is now named `b()`. I'm keeping the parameter names so call sites and the rest of the class still read the same, and changing only the declared types and the one call. I'm also adding imports for `AccountGateway`, `ProfileDeleter`, `ScopeProvider`, `AccountType`, `LoadSuccess` and `Success`.

The name `b()` is unclear. I still need to check that it really is the refresh operation and not something else. I also need to check that every use of `playlistRepository` and `epgRepository` in the class resolves against the new types. A test should confirm that the refresh runs only when the sync is clean, never when the probe fails, and that `onSuccess()` still runs in both cases.